The verification-code countdown length is hard-coded as 61 in every screen that sends an SMS code: register, forgot password, reset phone, set payment password and verify phone. Changing the wait means editing each screen by hand, and the screens can drift apart. All of them should share one configurable value.

Today `RegisterActivity.onCreate` calls `btnSendCode.setDurations(61)` right after ButterKnife binds the views. `ForgetPswActivity`, `ResetPhoneActivity`, `SetPaypswActivity` and `VerifyPhoneActivity` pass the same literal 61 to their `TimerTextView`. Nothing links these copies, so a product change to the countdown could update some screens and miss others. I'll put the duration in the project's `Constant` class as `COUNTDOWNTIME` and have every `setDurations` call read it. That means adding the import in each activity. I'm not moving the setup into `BaseActivity`, because `RegisterActivity` and `ForgetPswActivity` extend `AppCompatActivity` directly.

`COUNTDOWNTIME` should keep the value 61 so that behaviour doesn't change. I haven't checked how `TimerTextView` uses that number, including whether the extra second is an off-by-one workaround, so I'm leaving its meaning alone. A test should check that each of the five screens starts its countdown with the same duration as before.